The notes list in NotePad calls setCacheColorHint with a bare 0, so a reader has to know that 0 means a transparent colour. The same pattern shows up elsewhere in the app. The calls should state their intent plainly, with no change in behaviour, so the list code is easier to read and maintain.

In NotePad, noteList is built in code and gets setCacheColorHint(0) so the list keeps no opaque cache colour while scrolling. The value is right, because 0 is fully transparent ARGB. But a reader can't tell whether it means "none", "black" or "transparent". The fix is to pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Defining a local constant would also work, but the framework one already exists and says exactly what is meant. Behaviour stays identical, so there are no edge cases.

The same bare-literal habit appears in other files, and I'll clean them in the same pass. MyLocations does the same with locationList. ToolbarHideRunnable builds RelativeLayout.LayoutParams(-1, -2) with a comment explaining the numbers, and those can become MATCH_PARENT and WRAP_CONTENT. There's nothing new for a test to check. At most, I can confirm that the list still scrolls over its gradient background with no dark flicker.